The coupon list runnables toggle visibility with bare numbers (0 and 8). A reader has to know Android's constants to tell which view is shown or hidden. The wanted outcome is visibility calls that read plainly as visible or gone, with the same behavior as today.

In ShowCouponListRunnable.run, the list view gets setVisibility(0) and the empty view gets setVisibility(8), and then a new CouponListAdapter is built over the filtered coupons. The Javadoc even has to say "0 is VISIBLE" and "8 is GONE". There is also a needless local, localCouponListLoader, used once and then dropped in favor of this.loader on the next line. Its indentation is off too. I'll use View.VISIBLE and View.GONE, import android.view.View, and go through this.loader directly. The comment can then drop the numeric notes.

These constants are exactly 0 and 8, so behavior doesn't change. GONE is kept rather than INVISIBLE so the layout stays the same. HideCouponListRunnable and ShowEmptyCouponRunnable use the same literals and should get the same treatment. Other places that pass literal visibility values probably need a look as well. A test should check that after run the list is VISIBLE, the empty view is GONE, and an adapter is set.